The game class has a misspelled field, `lastDiamong`, which holds the time of the last diamond pickup, and some parameter and local names are unclear. These should be renamed so the code reads plainly. The rules tests that set this field should use the corrected name.

The game keeps the time of the most recent diamond in a protected field spelled `lastDiamong`, next to the `dicnt` counter. The quick-run test sets it directly to the current time, and to 2000 ms earlier, before calling `playDiamond`. Renaming the field to `lastDiamond` in the game class breaks these test references, so the test has to move to the new name in the same step. A deprecated alias would keep the typo alive, and nothing outside the package should touch a protected field, so a plain rename is the better choice. Other uses in the project probably exist and still need a look.

The rename must not change behaviour. The test should keep checking what it checks today. When a diamond follows quickly and `dicnt` is 6, the count goes to 7. When it reaches 8, it resets to 0 and the score is 100. A diamond that arrives 2000 ms after the last one takes `dicnt` from 3 to 0.